The aspiration repository no longer builds against the current data layer. The remote data source now takes request objects, for example for matching batches, and no longer wants a user id passed into the school-matching call. The helper blocks that several flows hand to `flow(...)` no longer fit either. The repository should compile again and behave as before: the same Loading, Success and Error sequences; cold streams that re-run the request on every collection; unchanged public method names. Until this is fixed, nothing that depends on college-application data can be built or shipped.

Today, `getMajorGroupAnalysisStream`, `getMajorAnalysisStream`, `getDictDataList`, `getSpecialFilterList`, `getHotSpecialFilterList` and `specialSearch` each wrap `flow(...)` around a lambda. That lambda comes from a `get…Block` helper that receives `this@AspirationRepository`. `getMatchSchoolList` reads the user from `dataStoreRepository.readUser().id` on every collection and passes the id to `remoteDataSource.matchSchoolList`. `getMatchingBatchFlow` calls a parameterless `listMatchingBatch()`. None of this matches the data source as it stands now, so the file has to move to the new call shapes.

The helper logic probably lives best as `AspirationRepository` extension functions that return a `Flow` directly, with one per feature. The sibling special-filter file is already shaped that way. Those helpers need the repository's collaborators. A top-level function in another file cannot reach `private` constructor properties, so I am making `remoteDataSource` and `dataStoreRepository` `internal`. That keeps them visible within the module only. Passing both dependencies into every helper as arguments would work too, but the extension form reads better. `PaperRepository` and `ScoreRepository` are making the same visibility change, so it stays consistent.

One trap comes from Kotlin resolution rules: a member always beats an extension with the same signature. The special-filter extension is currently named `getSpecialFilterList`, exactly like the member. So if the member delegated to it, the call would resolve to the member itself and recurse without end. The extensions therefore get a distinct suffix, and each public member keeps its current name and simply returns the extension's flow. Callers see no rename, apart from one thing: the first parameter of `getMajorGroupAnalysisStream` becomes `docId`, which is clearer than a bare `id`. Any caller passing `id =` by name will break, and I still need to check for those callers.

The analysis streams accept nullable ids. I'm normalising them with `orEmpty()` before handing them on, so the extension side deals only in non-null strings. That is a small behavioural shift: a null id now reaches the request as an empty string rather than as null. I need to confirm the backend treats the two the same, or at least that no caller relies on sending null. The doc comment should say that each collection re-runs the request. Cold-flow semantics do not change, because the returned flow is still built freshly and starts nothing until it is collected.

For `getMatchSchoolList`, the user id drops out of the call. The data source's new signature takes only the request, so it probably attaches identity itself, for instance from stored credentials. The old comment about picking up a changed login on the next collection no longer describes anything this method does, so it goes. I still need to check that the data source really resolves the user per call and not once at construction. Otherwise a re-login would silently reuse the old account. `getMatchingBatchFlow` just builds a default request object, and its null-means-Error handling stays as it is.

Tests should pin down several things. Each delegating method emits the same Loading-then-Success or Loading-then-Error sequence as before, including the Error for a null matching-batch list. Collecting an analysis stream twice issues two requests. A null `aspirationId` or `enrollId` arrives downstream as an empty string. The school-match request goes out without a separately supplied user id. A test calling the member `getSpecialFilterList` is also worth having, because it would catch the self-recursion immediately if the helper names ever collide again.